The player's carried items (health and energy potions, keys and other pickups) live in a public list named `motions`. The name says nothing about what the list holds, so anyone reading the inventory HUD, the pickup and door logic, the debug dump or the tests has to work out that "motions" means the inventory. I want the field to be called what it is, `inventory`, everywhere it is used. Behaviour must not change at all: paging, slot drawing, potion use, stacking on pickup and key use should all work exactly as they do now.

Today the player object declares `public final GameObjectList motions = new GameObjectList(10, 10)`, and every piece of inventory logic goes through it. In the HUD, `this.state.motions.count` drives the page count, computed as the maximum of 1 and (count + 11) / 12, and it decides where the slot loop stops. `motions.items[i]` supplies each slot's icon, amount and `itemType`, and `removeAt` or `values.setFirst` handle a potion that is fully or partly used. The pickup listener stacks health (type 1) and energy (type 2) pickups onto an existing entry or adds a new one. The player's own item-use code decrements the matching entry. The combo listener looks for an entry whose value matches the switched object and consumes it. The debug output and the test helper print the list as type:amount pairs.

Nothing is broken in behaviour. The problem is only the name. "Motions" suggests animation data. Every reader, including the comments in this HUD that already talk about "the inventory", has to translate it. That costs time and invites mistakes when someone goes looking for the inventory, or assumes `motions` is animation state and touches it carelessly.

I'm renaming the field itself rather than adding an accessor such as an `inventory()` getter that returns `motions`. An alias would leave two names for one list, and the old one would keep spreading. The field is public and final and is used directly everywhere, so a straight rename keeps the access pattern identical and adds no indirection. I'm also not wrapping it in a dedicated inventory class. That would mean new code and new behaviour to verify for what is purely a naming fix. The type stays `GameObjectList` with the same initial sizes.

Because the field is public, every reference has to move at once or the build breaks. That includes the HUD's drawing and touch handling, the pickup (knockback) listener in both the full-health and overflow branches, the player's item consumption, the combo listener's key check, the play/debug dump, and `PickupTest`. Other files also reference the field and need the same edit. I'll search the whole project for `.motions` and the bare `motions` inside the player class to catch them all. Anything that names the field by string, such as reflection or save/load code, wouldn't show up as a compile error, so that probably needs a separate look.

The edge cases are the ones the HUD already handles, and they must come through untouched. An empty inventory still shows one page. Twelve items give "1/1" and thirteen give "1/2". A partly filled last page breaks at the first index past `count`. An item without an icon still has its amount drawn. In the touch path the page limit is recomputed before `page++` so paging works before the first draw. A slot acts only if it was touched on down, the finger lifts inside it, and the index is below `count`. Potion use removes the entry when the missing amount is at least the potion's value, and otherwise leaves the remainder.

Since the rename should change nothing, tests should confirm that. Existing pickup tests that read the inventory through the helper should pass unchanged, now reading `inventory`. Worth pinning down as well: picking up a health potion at full health stacks onto an existing type 1 entry instead of adding a second one. Overflow above the maximum goes into the inventory. Using a 50-point potion with 30 missing leaves 20. The page count boundary at 12 and 13 items holds.